In the breed message (管家建议) details list, pulling up to load more advances the page counter before the request is sent. If that page's result never arrives, the counter is already one ahead, so the next load-more skips a page. The page counter should move forward only when the next page actually comes back, and a pull-to-refresh should still start cleanly from page 1.

Right now onLoadmore increments `page` and then calls `getBreedMessageList(page + "", true, false)`. Refresh sets `page = 1` and requests it. `getBreedMessageListResult` processes the bean and logs when data is non-empty. What it does with `page` beyond that still needs a look, but the sibling screens branch on page == 1 to decide between replacing and appending, so this one probably does too. Because the counter moves before the request, it runs ahead of what is loaded whenever a load-more result doesn't come back.

I'll leave `page` meaning "last page received". On load-more I request `page + 1` and set a `loadingMore` flag. At the top of the result handler, if the flag is set, I clear it and then increment `page`. That way any page-based logic below sees the new number, as it did before. Refresh clears the flag along with resetting to 1, so a refresh that arrives after a pending load-more doesn't bump the page. I'm using a flag rather than having the result carry its page number because the result callback takes only the bean. It has the same shape as the matching fix in the hot news, classroom and data overview screens.

One edge case remains: the increment happens even when retcode isn't "200", since it sits before that check. A test should pin three things. Load-more requests page 2 with `page` still 1. The result advances `page` to 2. A refresh after load-more resets to 1 and leaves it at 1.